After a successful login, LoginActivity saves the user info with hard-coded "fileKey" and "userinfo" string literals. Any code that reads the user back must repeat those exact strings, and one typo silently finds nothing. The file and key names should live in one shared place.

When the login response has status 200, LoginActivity calls ZSPTool.saveObj with two inline literals, "fileKey" as the file and "userinfo" as the key, then moves on to MainActivity and finishes. Code that later reads the UserInfo back has to match those strings exactly. Nothing ties the writer and the reader together, so a slip in casing such as "userInfo" versus "userinfo" means a silent miss and no compile error. This work is part of a wider cleanup that also fixes names like DeviceType_themo and mHightValue, so the goal is consistency and not new behaviour.

I'll point the call at SpConfig.fileKey and SpConfig.userInfo and add the import. The stored values have to stay "fileKey" and "userinfo" so data saved by earlier builds still loads. I still need to check every other spot that reads or clears this entry and switch each one to the same constants. A test should pin down that a successful login saves under the same file and key that the reader uses.